Re-paying an order from the payment history screen does not work properly. The payment-status check probably does not use that order's device serial and trade number, and when polling ends without success, the failure popup is raised from a background thread, which can crash the app instead of informing the user.

When the user re-pays an entry, the handler picks the path from `payLog.getPayType()`: 1 calls `payWx`, 2 calls the Alipay path, and 3 marks a mini-program order. The activity's `deviceSerino` and `outTradeNo` fields are never set from this `payLog`. The later status polling probably reads those fields, so it either queries nothing or queries the previous order. I will assign both fields from `this.payLog` before the pay-type branch. Doing it there covers WeChat and Alipay with a single assignment. For type 3 the assignment does no harm. Passing the values into each pay method would mean changing both paths and whatever polls afterwards, which still needs a check.

The polling task runs on a pool thread. When `isPaySuccess` is still false at the end, it calls `showPayFailWin()` directly, and building a window off the main thread fails. I will wrap that call in `runOnUiThread`. A test should check two things: a re-pay from history polls with that entry's serial and trade number, and a failed poll shows the failure window without throwing.